The payment-method result handler gets its NavController through an opaquely named helper, `y3.b_2`. That is hard to read and ties the code to an unclear dependency. It should use the standard AndroidX Navigation lookup directly, and the save-result-and-pop behaviour should stay as it is.

Right now `SavePaymentMethodResultAndPop.invoke` gets its controller from `b_2.findNavController(fragment)`, imported from `y3`. It then reads `previousBackStackEntry?.savedStateHandle`. When there is no previous entry that handle is null, so no result is stored, but the stack is still popped. The `b_2` name says nothing about where it comes from. Other classes in the payment flow call the same helper, including `ToolbarBackListener` and `PopToTransactionDetailsAction`, and they should move to `NavHostFragment.findNavController` at the same time so they stay consistent. I could add a local extension or wrapper, but calling the AndroidX static directly is clearer and adds nothing new.

I am replacing only the lookup. The null-handle path and the pop stay untouched. A test should cover two cases. In the first there is a previous back stack entry: the key and the PaymentMethodType name are saved there and the stack pops. In the second there is no previous entry: nothing is saved, and the pop still happens.